When a staff line starts partway through a song, the backward search for earlier repeat or double barlines begins at the wrong measure, so headers can come out wrong. Mid-line clef changes also always draw the guitar clef, whatever the instrument. Both should follow the actual track.

In the loop that walks backward from the first measure of a line, `j` starts at `i - 1`, where `i` is relative to the current range. `firstTrack.getMeasures().get(j)` indexes the track's full measure list, though. When `fromMeasureIndex` is nonzero, the search starts too early in the song. It then inspects measures that are unrelated to the real predecessor for `isRepeatBegin()` or `BarLine.BARLINE_DOUBLE`. Offsetting the start by `fromMeasureIndex` maps the relative index back to an absolute one. That is simpler than rebuilding a sublist. I should still check that `fromMeasureIndex + i - 1` can never exceed the track's size, and that the offset really is relative to this track's list and not a song-wide index.

Separately, the clef header for a mid-song clef change hardcodes `Instrument.GUITAR`. The `track` in scope has the instrument, so passing `track.getInstrument()` is the natural fix. A test should render a range that begins past index 0 and check the repeat/barline detection. It should also check a clef change on a non-guitar track.